The playlist manager no longer compiles against the current Playlist API. The loader, the expander and the playlist metadata fields have been renamed, and this class still calls the old names. It needs to use the current loader and expander API again so that the service can load and expand playlists. Loading, expiry and expansion should behave exactly as they do today.

This class still uses the old Playlist API. In the expand path it copies basePlaylist.copyright onto the expander and calls expand(...).getResult(). In the load path it checks loader.isAborted(), reads the load time from loader.loadTime and obtains the playlist with loader.readPlaylist(this). The sibling managers are being moved to the same API. There the loader exposes hasFailed(), timestamp and read(this), and the expander builds through addTracks(...).build(). I am switching to those names rather than adding adapters, so every manager reads the same way. The metadata copy changes from copyright to annotation. I assume that is the equivalent field in the current Playlist model, and that needs checking before relying on it.

The control flow stays the same. A cancelled or failed load returns the result, which is still null at that point, and leaves the status at LOADING. Age is still now minus the loader's timestamp, and the playlist is read and marked FRESH only after the expiry check passes. The brace-less if followed by a blank line and the return still guards that return, so I am leaving it alone. A test should pin down a few cases. A failed load leaves the status at LOADING and returns null. A too-old timestamp yields STALE. A fresh file is read and reported FRESH. The expanded playlist carries the description, annotation, author and language from the base playlist.